Sending a delivery order is coded twice. The single-order send in NewSendInvoiceCommand (huayang delivery) and the batch send in NewBatchSendCommand each carry their own copy of the same steps. Those steps add each line's quantity as on-the-way on its supplier and purchase order lines, set the lines and the order to ONWAY, and write the "发送发货单" history entry. The two copies can drift apart, so a fix to one can silently miss the other. Sending one order should do exactly what the batch send does for each order, from a single place.

Today NewSendInvoiceCommand, after running every SendDeliveryInterceptor's preHandle on the delivery order, does the put-on-way work inline. It loops over the items, and for each one a private addOnway adds the delivery quantity to the onway quantity of the SupplierOrderItem and the PurchaseOrderItem found under the item's purOrderItemId. A null onway quantity counts as zero, and the item is skipped when the id or the delivery quantity is null. It then sets deliveryStatus to ONWAY on all DeliveryOrderItems of the stored order through modifyByExample. Last, it sets the order's status through modifyAndAddHis with "发送发货单". NewBatchSendCommand does the same sequence per id inside its loop and has its own private addOnway. The duplication is the whole problem.

My plan is to move that sequence into a public static putOnWay(context, id, items) on NewBatchSendCommand. The batch loop calls it with the id and deliveryOrder.getItems(), and NewSendInvoiceCommand calls it with stored.getId() and its items. I considered making addOnway public and leaving the status updates inline in both commands, but that still leaves two copies of the status and history writes, which are the steps most likely to drift. I also considered nesting a NewBatchSendCommand with a one-element id list, but its execute first calls limitCommonDelivery(autoSend, ...). That would change what a single send checks, and I don't want that, so a static helper is the narrower reuse. Placing it on the base batch command is natural, because the huayang command already extends the base AbstractOrderCommand and uses base types.

Order of operations matters, so I keep it as it is. The interceptors still run before anything is put on the way, and the ONWAY constant is now computed inside the helper rather than once per batch, which is harmless. In the single send, the items passed must be the same list it already iterated. The helper takes the id explicitly, so stored's id is what matters. Still, I'll check that the items belong to stored and not to a pre-save copy without line ids. Only purOrderItemId and deliveryQuantity feed addOnway, so that should be fine either way. Since the batch version's addOnway stays private and is presumably equivalent to the removed one, I'll compare the two before deleting mine, to confirm nothing like the null-skip behaviour differs.

Once the local copy is gone, NewSendInvoiceCommand no longer needs the imports for DeliveryOrderItemExample, PurchaseOrderItem, SupplierOrderItem, BigDecimal or Date. It gains an import of NewBatchSendCommand. I should check whether DeliveryStatusEnum is still used elsewhere in the file before dropping it. The batch command's own local onway variable also goes away. Any other command that copies this block is probably worth a look too.

A test should send one order through NewSendInvoiceCommand and another through NewBatchSendCommand. The supplier and purchase line onway quantities should grow by the delivery quantity, starting from null as well as from a value. Every delivery line and the order should end at ONWAY, exactly one "发送发货单" history entry should be written, and the returned delivery order number should be unchanged. A line with a null purOrderItemId or quantity should leave the order lines untouched but still be marked ONWAY.